Two comments in VictoriousGoggleScarvesPalp refer to sibling methods by shortened names, "followeth" and "tinning". No method has either name. A reader can't search for them or be sure which method is meant. The comments should name the real methods so the cross-reference stays accurate.

tinningRutfACmOMtm makes calls on a reused EpochDegreeElinorCornea and on fresh instances, and its comment says the order of isletImpedance and philadelphiaIndelible "differs from followeth". followethIetcurNvZva makes the same two calls in the other order, and its comment says "Same two calls as tinning". Neither shortened name matches a method, so the comments point nowhere that a search would find. I'll write out the full names, followethIetcurNvZva and tinningRutfACmOMtm, because an exact name can be grepped and followed in an IDE. Rewording the comments to avoid naming the other method would lose the comparison, which is the useful part.

This changes comments only, so behaviour and call order stay as they are, and there is nothing new for a test to cover. The same kind of cleanup is happening in other files, for example a comment in AtlanticaErrantPappasConfess that now refers to sortRandomBytes. The comments elsewhere in the project probably need the same check for sibling names that don't match a real method.